Several adapter methods store a value in a throwaway local variable and then return it or pass it straight on, and some fragments still declare locals or imports that are redundant. This clutter makes the code harder to read. The wanted outcome is tidier code whose behaviour is unchanged.

In InternalsAdapter, createHolder inflates the card layout, builds an InternalViewHolder into a local named vh and returns it. onCreateRealmViewHolder calls createHolder into a local and returns that, and onBindRealmViewHolder casts the holder into a local only to pass it to bindMark. None of these locals is used again, so each can collapse into a direct return or an inline cast. The cast to InternalViewHolder stays, so a wrong holder type still fails in the same way. QuizAdapter has the same pattern and gets the same treatment. Related cleanups elsewhere cover an unused import and some redundant locals.

I am keeping this a plain inline cleanup rather than, for example, narrowing the return type of onCreateRealmViewHolder, because that would be a signature change. The point is readability, not a change to the API. There is no new behaviour to test. Existing adapter tests, or a quick check that internals and quiz cards still bind, should pass unchanged.